The stay screen no longer matches the updated hotel search API. The search parameter is now a general location code rather than a city code, and filter loading has moved to a new call. The edge-to-edge setup should also use the default status bar colour instead of forcing transparent. The screen needs to compile and search hotels correctly again.

StayMainActivity calls hotelViewModel.searchHotels with a named argument cityCode. It does so in two places, and both already pass a value called locationCode, so the old name was misleading. The view model's signature is changing to take locationCode, because the value can be a location that is not a city. Both call sites have to be renamed or the build breaks. I keep the named-argument style rather than switching to positional arguments, so a future reordering cannot silently swap adults and children. getFilters now delegates to getFilters_2. That name is unclear, but it is the filter-loading entry point the view model now exposes. I need to check that it loads the same filter state this screen observes.

In onCreate I drop the explicit statusBarColor = 0 and rely on initEdgeToEdge's default. I should confirm that the default still looks right over the header. A test should check that searchHotels receives the location code unchanged from both search paths, and that filters load on start.